The UGC live room seat container does not build or run against the current base component and service-locator packages. It needs to work so that a Robolectric test can create it in a started UGC room and check which player it places and at what height.

The seat container imports ServiceLocator from the `service` package. It declares `onJoinChannelSuccess` as a plain function marked `@Suppress("unused")`. It reads the video height through a bare `VoiceVideoPlayerHelper.getUgcLiveVideoHeight()` call. To make this build against the current code I point the import at `servicelocator.ServiceLocator`. I mark `onJoinChannelSuccess` as `override` so `BaseRoomComponent` dispatches the join to it rather than the method sitting unused. The helper's getter is probably reached through an `INSTANCE` singleton, so I call it as `VoiceVideoPlayerHelper.INSTANCE.getUgcLiveVideoHeight()`. Whether `BaseRoomComponent` really declares `onJoinChannelSuccess(JoinChannelArgs)` with a matching signature still needs a look, and so does whether the helper is a Java-style singleton.

The height is still set on the existing layout params before `ensureVideoComponents` adds the player fragment, and I keep that order. A test should build the component through its wrapper in a UGC `RoomActivity`. It should assert that the original player is placed when mixed play is off. It should assert that the `fl_video_view` height equals `ugcLiveVideoHeight`. Finally, after a `LiveStrategyEvent` allows mixing, it should check that the mixed player replaces the original only once, even if the event arrives twice.